The debug mode screen's view model has become too large to work with. Its debug actions (sign-up, increasing the active day, clearing local personal data, resetting workout sync time, tips and user prefs tweaks) and the navigation, toast, dialog and snackbar events all live in one class, because they depend on its private dependencies and private event flows. We want to move that handling into separate files in the same module, and to test it, without changing what the screen does. Code elsewhere in the module should be able to reach the dependencies and event streams it needs.

Today DebugModeViewModel keeps most of its injected collaborators private: prefsManager, tipsPrefs, userPrefsManager, signUpInteractor, increaseActiveDayInteractor, deleteLocalPersonalDataInteractor and resetWorkoutsLastSyncTimeInteractor. The mutable event flows are private too: navigationEvents, toastEvents, dialogEvents and snackbarEvents, and navigationEventsFlow as well. A few members are already internal: debugPrefs, debugPrefsManager, clearWeeklyRecapInteractor, deleteLocalNpsDataInteractor and refreshEvents. So the class already lets helpers elsewhere in the module use some of its state. The problem is that any action touching the remaining private members has to stay inside the class body, and that is what keeps it growing.

I am widening exactly those members from private to internal, following the existing pattern. Helpers elsewhere in the module can then read the prefs, call the interactors and emit on the event flows. I considered passing the dependencies into each helper as parameters. That duplicates the injection graph and makes every call site longer. Changing the DI setup to inject into helper classes is a larger step than this refactor needs. Members I don't need yet stay private: rateUsManager, deletePersonalDataInteractor, getCurrentActiveDayInteractor, appUpdateManager, getFeatureFlagValueInteractor and featureTogglesManager. That keeps the widened surface to what the moved code actually uses.

The main edge case is the event flows. The comment above them says they have no replay and no buffer, so an emit made while nothing collects is dropped, and emit then returns immediately. Making them internal does not change that. It does mean that any code in the module can now emit, so moved helpers must emit on the same flows the screen collects and must not create their own. The public toastEventsFlow, dialogEventsFlow and snackbarEventsFlow stay as they are. navigationEventsFlow moves from private to internal, so whatever collects it in the module probably needs a look. Before relying on the extracted functions, I still need to check the other files that now use these members, and confirm that nothing outside the module depended on them.

A test in the same module can now drive the view model's collaborators and flows directly. It should check that an action moved out of the class still calls the right interactor and still emits the expected event to an active collector. It should also check that an emit made with no collector is dropped and not delivered later, matching the documented no-replay behaviour.